The address repository checks `addressType` against bare numbers (1, 2, 3, 4) when building request parameters. Readers cannot tell which type each number means, and the checks could drift from the real definitions. The comparisons should read by meaning, with request parameters unchanged.

Right now `AddressRepositoryImpl` compares `param.addressType` to literals in two places. In one, 3 and 4 pick the home or company string for the "name" parameter. In the other, 1 or 2 send `param.getAddressTypeCode()` as "qtype", and everything else sends 8. The comment "地址类型为1、2时传其类型码" says the same thing in numbers, so nothing ties these values to the type definitions. If those definitions ever change, these branches would quietly send the wrong parameters.

`AddressParam` probably already declares named type constants, since no other file needs to change. I plan to use `TYPE_HOME`, `TYPE_COMPANY`, `TYPE_FROM` and `TYPE_TO` directly. I still need to confirm their values are 3, 4, 1 and 2, so that behaviour stays the same. The qtype fallback of 8 is a server code, not an address type, so I'm leaving it as is. A test should assert that the "name" and "qtype" values for each address type match what the current code sends.